The row-key mappers for a collection's book grid and for its clip rows are written against the wrong element types: they treat a book row as a list of grid cells and a clip row as a list of note items. When they run on the real rows, that probably fails or produces the wrong key. Book rows should be keyed by the first book's id, and clip rows by the first clip's text. The vertical gradient overlay should also call the same gradient-stops helper that the other drawing code uses.

In SwitchMapper, case 1 casts its input to a list of GridCell and returns the first cell's key. Case 11 casts to a list of NoteItem and returns the first item's text. The lists these lambdas receive are probably a collection's rows of app.books.BookSummary and CollectionClip. The cast on the List is unchecked, so nothing fails there. It only fails when CollectionsKt.first hands back an element and the code reads a field that belongs to another class. I am retyping both cases to the element types they actually get. Case 1 will return bookId and case 11 will return the clip's text. I am also swapping the imports: grid.GridCell and mynotes.NoteItem come out and app.books.CollectionClip goes in. BookSummary I name in full where it is used.

Some behaviour stays the same. Both keys still come only from the first element. So two rows whose first books share an id still get the same key, and the comment says so rather than hiding it. CollectionsKt.first still throws on an empty row. Whether that can happen is up to whoever builds the rows, and that still needs a look.

The drawWithContent gradient with stops at 0, 0.16, 0.72 and 1 calls AppFactory.gradientWithStops. SwitchLambda now builds its four-stop rect through AppFactory.verticalGradientStops. I will point this call at the same helper so there is one entry point. Before relying on that, I need to check that gradientWithStops has no other callers and that the argument order matches. A test should build a row of two or three books and check that the key equals the first book's bookId. A matching test should check that a clip row's key equals the first clip's text.